Usage analytics across the device detail screens still go through the older `recordTimes2` entry point on `AnalyticsRecorder`. The events are entering a detail page, BLE connect success, mode use on leave, and call actions. They should all be recorded through the standard `recordTimes` path, so the counts are consistent and reported in one way.

Today this IoT adjust activity calls `AnalyticsRecorder.getInstance().recordTimes2` in two places. The first is right after `initView()`, to count "into_detail" for `info.sku`. The second is on leaving, when both `info.mode` and `info.mode.subMode` are non-null, to count the mode id built by `ParamFixedValue.modeUseParam`. The other detail activities do the same: the BLE adjust activity, the BBQ and H5055 screens, DetailsAc and MessagesActivity. The fix is to switch every call site to `recordTimes` with the same three arguments, in the same order: the "use_count" category, then the two following arguments exactly as they are now.

I am keeping the arguments unchanged, so the event names stay stable for existing dashboards. The null guard on mode/subMode stays as it is. What still needs a look is whether `recordTimes` takes the same parameter meaning and order as `recordTimes2`. It probably does, but I'll check. After that I'll search the project for any remaining `recordTimes2` callers, including ones in files I haven't opened yet, and then decide whether the method can be deprecated. A test should check that entering the screen and leaving it with a set subMode each produce one `recordTimes` call with the expected arguments.